The ImageLoader helper is hard to read and maintain. Its context field is named `c` and its shared instance `iL`, and every display and load method spells out the fully qualified Glide class name again. Nearby code has similar leftovers, such as a `Context` parameter named `activity` in the cache-clearing utility and an adapter view variable named after recipes when it holds a scene image. I'd like these names cleaned up so they say what they hold. The helpers' behaviour must stay exactly as it is, because many screens depend on them.

ImageLoader keeps a public `Context c` and a public static `ImageLoader iL`. `getInstance` creates the singleton lazily from `context.getApplicationContext()` and returns it afterwards, and the comment says later contexts are ignored. Every method then starts a Glide chain with `com.bumptech.glide.Glide.with(c)`. This covers the blocking `asBitmap().submit()` loaders, one of which requests a fixed 200 by 200, and the `into(iv)` display variants, which use a fixed size such as 250 by 200, `override(width,height)` with `centerCrop()`, or placeholders. Nothing is broken. The problem is that one-letter and abbreviated field names and a long qualified class name repeated in every method make the file noisy and easy to misread.

I'll rename `c` to `context` and `iL` to `instance`, and name the constructor parameter `context` as well, so `this.context = context` reads plainly. I'll also import `com.bumptech.glide.Glide` once and write `Glide.with(context)` everywhere. Another approach would be a private helper that returns the `RequestManager`, which would remove the repetition more thoroughly. I'm not doing that. It adds a new method and changes the structure when all I want is clearer names. A plain import keeps each method's chain intact, so anyone comparing them can see the options side by side.

The risk is that both fields are public. `c` and `iL` might be read directly from outside the class. Before renaming them I need to search the project for `ImageLoader.iL` and any `.c` access on an ImageLoader instance. If there are uses, I'll update them or consider making the fields private. I probably won't change their visibility in this pass, so that it stays a rename and nothing more. The singleton logic, the application-context choice and the null check in `getInstance` all stay exactly as they are.

I'll tidy related names elsewhere at the same time. In CacheUtils, `clearAppCache` takes a `Context` but calls it `activity`, which suggests it needs an Activity. Renaming the parameter to `context` fits how it is used, since it only calls `getCacheDir()` and `getExternalCacheDir()`. In HomeClassicMatchAdapter, the variable `iv_recipe` holds `R.id.iv_scene_img`, so I'll name it `iv_scene_img` to match the layout ID. The mod-4 height logic and the `displayUrlWithPlaceholder` call with `R.mipmap.ic_default_2` stay unchanged. Other files may have similar naming leftovers, and I'll go through them in the same spirit.

Some things must not change along the way. The null-file early returns in `displayFileSized` and `displayFile` stay. The URL variants still pass `url` through without a check. The sizes, the `centerCrop` calls and the placeholder arguments stay exactly as they are. Since Glide is only imported and not wrapped, the call chains stay the same.

There is little logic to test. Existing callers should still compile once the field references are updated. A simple test could check that `getInstance` returns the same object on repeated calls and holds the application context rather than the context passed in. I'd also run a quick manual check on a screen using the home staggered grid and on the cache-clear action. Compilation is the main guard here.